WhdwDetailFragment and JgszDetailFragment each carry their own copy of the code that shows an organization's header picture above its detail rows, or hides the header when there is no path. Both screens should share one definition, so they stay consistent and later fixes land in a single place.

Today both detail fragments end their setup the same way. When org.path is non-empty they set df.headerImage's URL to BjcpApplication.instance.getBaseUrl() plus the path. Otherwise they set the header to View.GONE so it takes no room. The two copies are identical, down to the comment. Both classes already extend SelfFragment, so that shared base is the natural home for the logic. A static utility would also work, but it would be one more place to look for little gain. I will add a protected final helper there that takes the YwOrgDetailFragment and the Organization. Making it final stops a subclass from drifting away from the 机构设置 behaviour.

The logic moves over unchanged, so empty and null paths still hide the header. The fragments then lose their View and BjcpApplication imports, and SelfFragment gains those two plus StringUtil, Organization and YwOrgDetailFragment. I should also check whether StringUtil is still used elsewhere in each fragment before I drop that import. A test should check two things. With a path, the image URL is the base URL with the path joined on, and the header stays visible. With an empty path, the header is GONE.